The basic-info eKYC fragment no longer compiles against recent shared-module updates. The keyboard-hiding helper now lives in the common module rather than the app core, and the basic-input view model exposes whether a selfie is required as a property rather than a function. The fragment needs to catch up so the eKYC flow builds and behaves as before. The address state should also be reachable from outside the fragment.

The fragment imports hideKeyboard from app.core. It also calls viewModel.isSelfieRequired() inside the branch that runs when routeSource matches navigation.homeId or navigation.profileId. If a selfie is required, that branch calls onSkipUpdatedData, and otherwise it calls navigateToHome. Both references now point at APIs that have probably moved: the helper to common, and isSelfieRequired to a read-only property on EKYCBasicInputViewModel. I switch the import and drop the call parentheses. The branch logic stays exactly the same, so the selfie path and the direct-home path keep their current conditions.

Separately, addressState loses its private modifier. Other code, probably a child fragment or a test, needs to read the EKYCAddressViewModel that this fragment scopes through viewModels { factory }. I make it public rather than duplicate the view model elsewhere, so both sides share one instance. I still need to check that every other caller of hideKeyboard and isSelfieRequired() has moved too. A test should pin down that, when coming from home or profile, a required selfie triggers onSkipUpdatedData and a non-required one navigates home.